In BannersCenter, the static field `_nextBanner` holds an integer position into `_banners`, but its name reads like it holds a `Banner` object. This is confusing when reading the rotation logic. It should be named so that it is plainly an index, with no change in behavior.

The class keeps a static list `_banners` and an int `_nextBanner`. During setup, when there is more than one banner, the int gets a random start position in 0..size-1, and otherwise it is 0. The getter reads `_banners.get(_nextBanner)` into a local called `next` and then advances the int modulo the list size. Having `next` (a Banner) next to `_nextBanner` (an int) makes the code look as if it mixes two banner objects. I'm renaming the field to `_nextBannerIndex` to fix that. I don't need to change the type or wrap it in anything.

The field is private and static, so only this class can touch it. I rename every read and write: the random initialisation, the zero fallback, the lookup and the wrap-around increment. Nothing else needs to change. A test only needs to confirm that behavior is the same: the rotation wraps around, and with one banner the other branch still runs.